The class trainer.f0_2 wraps a view-model method as a one-argument callback. It is used for setBpm, update, savePreset and deletePreset across the metronome UI. Its name says nothing about that role, so readers cannot tell what it does. It needs a descriptive name, used consistently at every call site, import, parameter and comment.

In this lambda, when the first tab is selected and the settings pattern is not empty, the code builds a trainer.f0_2 bound to viewModel's update method. It passes the descriptor "update(Lkotlin/jvm/functions/Function1;)V" and a trailing 1, and hands the result into a TaskLambda for J0.g. Elsewhere the same class wraps setBpm, savePreset and deletePreset. It also appears as a parameter type in showTempoSlider and PresetListItemLambda and as a cast in ScoreRowContent. Every use is a bound reference to a method on a MetronomeViewModel instance, so I am renaming it ViewModelMethodRef. That matches the existing d.ClickMethodRef used for the zero-argument tapTempo.

This is a pure rename. The constructor arguments, including the trailing discriminator values, stay as they are, so behaviour cannot change. Here I only replace the fully qualified name. Other files need their imports, field types, casts and comments updated. TimeSignatureDialogs.showSettingsDialog probably takes this type too and still needs checking. A clean build is the real test, along with a search confirming that no f0_2 references remain.